The insets listener for kind 2 in ListenerAdapter passes bare integers (1 and 2) to getInsets and isVisible, and it names its results insetsCompat1 and insetsCompat2. Readers have to rely on a comment to know which is the navigation bar and which is the status bar. The code should state the inset types explicitly, with readable variable names, and behave exactly as it does now.

Right now onApplyWindowInsets, for kind 2, reads the insets and visibility for type 2, which is the navigation bars, and for type 1, which is the status bars. Both are logged through Timber.Forest. Only the navigation bar values are used: the bottom padding on view is set to the navigation bar inset's bottom when the bar is visible, and to 34.dp otherwise. The insets are returned unconsumed. The magic numbers make the code depend on a comment, and the comment's indentation is off. The generic names insetsCompat1 and insetsCompat2 don't help either.

I'll call WindowInsetsCompat.Type.navigationBars() and statusBars() instead of the literals. These are the library's own constants, so they say what is meant and avoid hard-coded bit values. I'll rename the locals to navigationBarsInsets and statusBarsInsets, and cut the comment down to noting that the status bar values are only logged. The padding expression, the 34.dp fallback, the log strings and the returned compat stay the same. A test should check that the bottom padding matches the navigation bar inset when the bar is visible and is 34.dp when it isn't, and that the returned insets are the same instance that was passed in.